Some words have no English meaning; "Beach" in the "main leisure" collection and the "Leisure (verbs)" entry are examples. Opening them in the learn game or on the word page should work and should simply leave out the English line. Today that missing value is never checked for, so these words are not shown properly.

In HelperLearnActivity the new meaning comes from calling currentWord.mEnglish.contains("---") with no null check. A word whose mEnglish is null therefore probably throws as soon as the learn flow moves to it. FragmentVocabularyPage has the same problem: it calls frontString2.equals(frontString) to decide whether to add the English line, so a null English value fails there as well. I am adding a null guard in front of each call. In the learn helper a null mEnglish falls through to the else branch, so newMeaning ends up null. How tvDes shows that still needs a look; the test expects an empty string. On the word page a null frontString2 is treated the same as an English line that equals the native text, so the line is skipped. The native text and the blank separator are still printed.

In GamesTest I select the "main leisure" collection, start play, tap tvNext and wait. The test then pins down that tvWord2 reads "Beach" and tvDes is empty. The word-page test, set to French, opens "Leisure (verbs)" and expects exactly "Le Loisir (Verbes)\n\n", which confirms there is no English line and no quoted usage.